MessageBox has two public methods that answer the same question, whether the box currently holds lines to show. isShowing does nothing but return hasLines(). Callers and tests mix the two names, so it is unclear which one is meant. Remove the redundant wrapper so that one query is used everywhere.

MessageBox.isShowing just returns hasLines(), so the two can never disagree. GameCanvas already talks about the box in terms of lines: its reset comment says keyPressed ignores keys "while it has lines". Yet its in-play draw branch still calls isShowing to choose between the message box and the SMS hint. I keep hasLines and delete isShowing, not the other way round. hasLines is the primitive, and the rest of the code's wording already follows it. Nothing is lost in behaviour.

Once the wrapper is gone, every caller has to move over or the build breaks. That means the draw branch in GameCanvas, the message-box assertions in RulesTest, and the checks in this test file. Here the box is asserted to be up after a painting is taken and again when the freeze countdown starts. The later waitFor, which waits for the box to clear before checking the guard stayed put, also changes. The assertions keep their meaning because hasLines returns exactly what isShowing did. The tests should still pin that the box has lines after a pickup message and empties on its own within the timeout. While touching those files I also rewrap a few long comments; that is formatting only.